The auth prompts in AuthUtils (the "under review" hint, and the real-name, driver and car-owner certification prompts) keep a static reference to the last dialog shown. When the user closes one of these dialogs, through a button, back, or tapping outside, that reference is never cleared. It stays pointing at a dialog that is no longer showing, and at the Context it was built with, until the next prompt replaces it. Once a prompt is dismissed, the stored reference should be released. Then nothing outlives its screen, and the next call does not act on a stale dialog.

Each of the four show methods first checks the static authDialog. If one exists, it dismisses it and nulls it. Then it assigns the result of DialogUtils.showDefaultHintDriverCustomDialog or showDefaultDriverCustomDialog. The field is only ever cleared at the start of the next call. So after the user closes a prompt, authDialog still holds a CustomDialog, which probably keeps its Activity context alive. That is a leak of the whole screen for as long as no other auth prompt is requested. The next call also calls dismiss on an already-dismissed dialog, possibly one whose window belongs to a finished activity, which needs a look.

The straightforward fix is to clear the field when the dialog goes away. I'll add one small private helper that takes the freshly returned CustomDialog, attaches an OnDismissListener that nulls authDialog, and returns the same dialog. Each assignment can then just wrap its call. I prefer this over nulling inside each button's onClick, because dismissal also happens through back, cancel-on-touch-outside, and the "暂不认证" button whose listener is null. A dismiss listener catches all of those in one place. It is also less duplication than repeating the listener body four times.

The listener must only clear the field if authDialog is still the dialog being dismissed. The show methods dismiss the old dialog before assigning the new one, but the dismiss callback may be posted rather than run synchronously. If it arrives after the new dialog is assigned, an unconditional null would drop the live reference. So I compare authDialog == d by identity first. The helper also tolerates a null return from DialogUtils, in case it declines to show. One more thing needs checking: whether DialogUtils or CustomDialog already sets its own OnDismissListener. setOnDismissListener replaces any earlier one, so I'd be overwriting existing behaviour. Nothing outside this file has to change. DialogInterface is already imported and used in the click listeners.

For tests, after showing any of the four prompts and then dismissing it, authDialog should be null. Showing prompt A and then prompt B should leave authDialog pointing at B even after A's dismiss callback fires. Dismissing through back, through the negative button, and through the positive button should all clear the field.